Cover art is missing or unreliable on several screens. Device albums and tracks have no artwork, so the release details header and the player bar should show a default cover instead of an empty image. Shop releases, wishlist rows and artist pages should show the images the shop supplies. The screen tests should check all of this.

In the release details test I already start the player service, open a device album and check the track list reads "Rain" and "Road Song". Nothing checks the header image. A device album has no artwork, so the screen has to fall back to a default cover. Without one, release_cover_imageview can end up with no drawable, and no test would catch it. Right after the track-list check I want to cast release_cover_imageview to ImageView and assert its getDrawable() is not null. That needs imports for assertNotNull and ImageView.

For this screen, non-null is enough. A device album has no url to wait on, and the default probably is not a BitmapDrawable. So the shop helper awaitImage, which waits for a bitmap of a given width, does not fit here. It does fit the shop screens, where I'll use it. The player bar test gets the same non-null check for a device track. Whatever code sets the default cover in these views still needs a look to make sure a drawable is set even when the art lookup returns nothing.